The categories grid of tests (the test listing fragment) has no instrumentation test, so a break in how it shows the stored course categories or in what tapping a row opens would go unnoticed. Add coverage in the course/jobs UI tests: with course "301" loaded, the grid lists "SSC CGL Complete Batch 2025", and tapping that row opens the tests listing screen for that category.

No screen in the app adds the TestListingFragment by itself. It reads the categories that the course page has already stored, so to exercise it I open the course page for "301" through the existing coursePage helper, cast it to FragmentActivity and add the fragment into R.id.frag_container with commitNow. Showing it on that page is the simplest host where the data is already in place. I could build a dedicated host activity instead, but then I would have to seed the stored categories myself and probably repeat what the course page does.

Loading is asynchronous, so I wait with AppRule.idleUntil, up to 3000 ms, until rv_tests_list has rows and the first row's text contains "SSC CGL Complete Batch 2025". Then I click that row and catch the next started intent with AppRule.nextStarted. The test should pin three things. The target class is CommonListingActivity. FRAG_TYPE is "Tests_List". The "name" extra carries the category title. No production code needs to change; this is only a new test.